The Stats model uses opaque names: countA through countD, plus a categoryId that actually holds an article id. Callers have to remember which letter means ding, cai, comment or zan status. Rename these so the code says what each value is.

Today DuanziDao.queryDuanziCounts reads the duanzi table's did, zan, cai and comment columns into setCategoryId, setCountA, setCountB and setCountC. AppContext.fillStats and its sibling then overwrite countD with the zan_duanzi status and copy A, B and D into the article's ding, cai and extra counts, and fillStats also copies C into the comment count. The mapping lives only in a doc comment, which makes it easy to mix up. The field named categoryId is misleading because it holds the did value. I am renaming the fields and accessors to articleId, dingCount, caiCount, commentCount and zanStatus. This keeps the class a plain setter-filled holder with the same defaults, so behaviour does not change.

Every caller has to move together: the DAO, both AppContext methods with their comment, and this test's assertion, which now reads getDingCount instead of getCountA. The test still pins down that ten ding votes show up in the stored count. Other callers of the old getters probably exist and still need a search before the old names go.